In MallDetailActivity, the loop that finds the item matching the selected first and second spec values calls items.get(i) over and over inside one condition. That makes the matching rule hard to read and check. Make the lookup clearer without changing which item gets selected.

The loop walks shopDetailBean.getData().getItems(). It picks the first index whose spec1 is non-null and equals specFirstValue. The same item must also have either no spec2 or a spec2 whose value equals specSecondValue. On a match it sets spec_position to that index, calls selectSpec(i) and returns. The condition calls items.get(i) four times, which hides the actual rule. I'll bind the element to a local ItemsBean variable once per pass and write the null checks and Objects.equals comparisons against it. That reads the same value each time, so behaviour is unchanged.

I'm keeping the indexed loop rather than switching to a for-each, because the index is what gets stored in spec_position and passed to selectSpec. The edge cases stay exactly as they are: a null spec1 skips the item, and a null spec2 matches any second value. A test should confirm that the first matching index is still chosen for items with and without spec2.